The cart swipe-menu click handler tells row kinds apart by comparing `itemType` against the bare numbers 1 and 2. Readers must infer from comments which number is a promotion set and which is a normal goods row. If the row type values ever change, the handler silently drifts. The checks should use the cart row types' named values, with behaviour unchanged.

Today `ItemMenuClickListener` looks up the `CartRowItem` at `adapterPosition` and branches on its `itemType`. On the first menu action, type 2 casts `data` to `PromSetItem` and adds it to `selectPromItems`. Type 1 casts `data` to `SearchGoodResponse.SearchGoodItem` and adds it to `selectShopItems`. On `menuPosition == 1`, only type 1 rows call `mPresenter?.requestFocusGood` with `item_num` and `sub_dt_num`. The literals duplicate knowledge that belongs to `CartRowItem`, and the casts depend on the number matching what the adapter actually put in the row. If those drift apart, the result is a class-cast crash or a row that silently does nothing.

I'll compare against `CartRowItem.CART_ROW_SET` and `CartRowItem.CART_ROW_NORMAL` instead, since the adapter and row class are the natural owners of those values. I'm not reworking the casts into `is` checks, because this is meant to stay a pure readability change. I still need to confirm those constants hold 2 and 1, and that the adapter builds rows with the same constants. Other row types should still fall through with no action. A test should pin down three things: deleting a set row lands in the promotion list, a normal row lands in the goods list, and follow is ignored for set rows.